The empty-state widget `EmptyView` now lives at `com.pelvara.design.view.EmptyView` in the design library. App code still refers to it by its old location, `com.pelvara.design.widget.emptyView`. Every screen that uses it needs to point at the new location so the app compiles against the current design library.

This file, which seems to sit near the outdoor field-location screens given its `ODMapView`, `LocationWaveView` and `PinnedHeaderListView` imports, brings in `EmptyView` from `com.pelvara.design.widget.emptyView`. The class is now found at `com.pelvara.design.view.EmptyView`, next to other design views such as `MyGridView` and `ITCILayout`. The old import path is what has to change. The simplest fix is to edit the import and leave the class name and its usages alone. A wildcard import or a local copy of the class would hide where the widget really comes from.

The same import appears in many activities, fragments and ButterKnife `_ViewBinding` classes, such as `MessageFragment_ViewBinding` and `WorkReportMutiActivity_ViewBinding`. All of them have to move together, or the build fails on whichever one is missed. XML layouts that name the widget by its fully qualified class probably need the same update, and I still need to check them. Other widget-package imports such as `CustomSwipeRefreshView` stay as they are. No behaviour change is intended, so the real check is that the project compiles and a screen showing the empty state still inflates and renders.